Move up and Move down on the bookmarks page reorder the wrong entries, or fail, once folders exist. They treat a row number in the open folder as a position in the whole bookmark store, which also holds other folders' entries. Reordering should swap the two visible rows of the open folder, even when other folders' entries sit between them in the store.

Today moveItem takes the focused row's link index from linkIndexAt and uses it, and that value plus delta, as indices straight into directory.entries. That was fine while the list was one flat store. With folders, the rows on screen are only the open folder's entries, plus rows that are not entries at all, such as the first row that goes back up. Row k and row k+1 can then be far apart in the store. I will map each row to its store position through the directory's entryIndex, both for the focused row and for the row delta away, and then swap those two entries. I am not trying to adjust the store offset by hand, because entryIndex already owns that mapping.

A row that maps to no entry yields -1. So the Move up and Move down menu items (98 and 99) in PageView must be disabled whenever entryIndex of the link or of its neighbour is -1. The old checks against 0 and entries.size() - 1 no longer hold. getBookmark should also go through getEntry. A test should build a folder holding bookmarks and other entries in between, move a row, and check the visible order.